Native video ads that load through the video manager never reach the listener's display logic, so they are neither shown nor cleaned up. When the hosting fragment has no activity, or its activity is destroyed, the loaded ad is also never destroyed. Loaded ads should be shown when possible and fully released otherwise.

The listener holds a private `mapper` lambda. It decides what happens to a loaded `NativeAd`. If the fragment has no activity, or that activity `isDestroyed`, it calls `binding.soldeRelNativeBanner.releaseAds()`. Otherwise it binds the ad into views. Because `mapper` is private, the `forNativeAd` block in `NativeVideoManager` can only record the response id. The ad is never handed to the display path, so the manager has no way to render it. I'll make `mapper` accessible and have the manager call `callback.mapper(nativeAd)` right after it records the response id. This keeps the show-or-release decision in one place instead of copying it into the manager.

The two early-exit branches leak as they stand. `releaseAds()` clears the banner, but the `NativeAd` instance that was just delivered is never destroyed. I'll add `nativeAd.destroy()` in both branches. A test should feed an ad through the manager with a null activity and with a destroyed activity, and check that `destroy()` is called each time. It should also check that a live activity still reaches the binding path.